ItemGroup still asks ObjectArray for its element count through the old `size()` accessor. The rest of the codebase is moving to `getSize()`, so this file has to follow or it will stop compiling and the collection API stays split in two styles.

ItemGroup builds the profile list from `root.buildLevelList(true)`. It skips the work when the list is null or empty. It treats a single profile with no image as zero. For each level it selects matching profiles into `results` and dispatches them to the matching EventNode only when `results` holds something. All three count checks call `size()` on an ObjectArray. That accessor is being renamed project-wide, so these calls have to become `getSize()`.

This is a straight rename with no change in behaviour. The null guard, the `> 0` comparisons and the image-less single-profile rule all stay as they are. This file indexes through `firstElement()` and `elementAt()`, so no `get`-to-`get2` swap is needed here. I should still grep for any other `size()` calls on ObjectArray or its subclasses across the project. A test should confirm that an empty list dispatches nothing and that non-empty results still reach the node.